An ad view destroyed while its network's SDK initialisation is still running goes on to load an ad once the init reports success. A destroyed view should load nothing, and its listener should receive only the interrupted failure ("请求被中断"). We also need a test that reproduces this window.

In AdView, the InitCallback.success() passed to AdLoader.initSdk calls loadAdByType() straight away. It never checks whether the request has since timed out or been interrupted. So if onDestroyAd() lands between starting the init and the init's answer, the ad still loads. I'm adding the same early return used elsewhere: if handleRequestTimeout() or handleRequestInterrupted() is true, stop. That is better than cancelling the init itself, because the init belongs to the shared AdLoader and other views may rely on it. The failure path probably wants the same look.

The test has to destroy the view exactly while init is pending. waitFor can't hit that window reliably. So SdkTestSupport gets a helper, stepUntil(condition), that runs the main looper one task at a time until the condition holds. It sleeps briefly when the looper is idle and gives up with an AssertionError after a bounded wait. The test uses the "slow" network and steps until currentDsp is set, then destroys the view. It asserts the only event is "failed:请求被中断" and that interstitialAd stays null.